The restart lambdas that re-invoke composables such as BaseRenderer.ContentSurface still use the project's own callback and unit types for their click handlers and return values. Compose and the Kotlin runtime pass and expect the standard Kotlin function and Unit types. They should use those types so the lambdas interoperate directly with Kotlin-compiled code and no bridging types remain in these holders.

SectionLambda already declares that it implements Function2, but its onClick field and constructor parameter are typed as the local SingleArgFunction, and invoke returns Unit2.INSTANCE. Those are project-local look-alikes of Kotlin's Function1 and Unit. Whatever calls this lambda through Function2 and checks the result probably expects kotlin.Unit, and callers that build it from Kotlin code will hand over a kotlin.jvm.functions.Function1, not SingleArgFunction. I could add adapters between the two families. That leaves two parallel hierarchies to keep in step, though, so I'd rather switch straight to the standard ones: import kotlin.Unit, Function1 and Function2, retype onClick, and return Unit.INSTANCE.

The body of invoke keeps its call to ContentSurface with the same argument order and BitMixer.mixBits(changed | 1). Only the types change. The same substitution is needed in the sibling restart lambdas (StyledRenderer, TextButtonLambda, ButtonComposable2, ButtonComposeCallback, ProductGridLambda). Function0 replaces ThunkCallback where it occurs. The callees themselves, such as ContentSurface, must accept Function1 for onClick, and that still needs checking across the project. A test should build SectionLambda with a Function1 and invoke it. It should assert that the result is kotlin.Unit.INSTANCE and that ContentSurface receives the same onClick instance.